The conversion task model stores a file size but calls it "duration". The constructor reads the size column into it, and a successful conversion overwrites it with the output file's size. The public getter that formats it for display is also named as if it returned a duration, even though it returns a formatted size or null. Anyone reading the list bindings or tests would think the size column shows a duration. I want the naming to say what the value really is, with nothing on screen changing.

Today ConversionTask keeps a long called duration. The cursor constructor fills it from column 2, which its own comment describes as part of the display name, input path, duration and bitrate projection. setState, on STATE_SUCCESS, replaces it with FileUtils.getFileSize(outputPath) through the private setDuration, which then calls notifyPropertyChanged(24). getDurationText returns null when the value is 0 and FileUtils.formatSize otherwise. In ConversionListItemBinding, the value read through getDurationText ends up in the sizeText TextView. So every consumer treats it as a size. Only the names say duration, and that misleads anyone who maintains the code or adds a real duration later.

The fix I want is a pure rename: the field becomes size, the setter becomes setSize, and the getter becomes getSizeText. The binding locals itemDurationText and itemDurationTextIsNull become itemSizeText and itemSizeTextIsNull, and the comments in the binding and the model say size too. I could keep getDurationText as a deprecated alias that forwards to the new getter. But the callers I know of (the conversion list binding, the media files list binding and the engine test) all change together, so an alias would only keep the wrong name alive. I also don't want to change what column 2 means or add a real duration property here. That would change behaviour, and this is only about naming.

Behaviour must stay the same. The property id stays 24, so onChangeItem still maps it to bit 0x10 and the 0x51 mask still guards the read and the setText call. A size of 0 still gives null from the getter. The binding still turns that null into an empty string inside the 0x51 branch and resets the local to null outside it. The flag logic, the masks and the order of statements stay as they are. Only identifiers and comments change.

Other places need updating in the same step. MediaFilesListItemBinding calls getDurationText on its mediaFile variable. That must move to getSizeText, and I should check that mediaFile is the type I'm renaming, or that any other class it might be also gets the method. ConversionEngineTest calls getDurationText on a row, and that switches to getSizeText. I should also search for any other caller of getDurationText or setDuration, such as adapters, sorting or comparators. A rename that misses one will simply fail to compile, so the build will catch it.

The test should pin down the meaning, not just the name. After a successful conversion, getSizeText should equal FileUtils.formatSize of the output file's length, which the engine test already checks. It's worth adding that a task built from a cursor with 0 in column 2 returns null from getSizeText, so the list shows an empty size rather than "0".